The API-level annotation on CaptureBaseFilter uses a bare number, 18, and the reader has to know that it means Jelly Bean MR2. The annotation should state the Android version by name so it documents itself. It should match how other classes, such as the app foreground monitor, are being annotated.

CaptureBaseFilter is marked @TargetApi(18). That number is the API level for Jelly Bean MR2, so the annotation tells lint the GL code here runs on that level or above. The behaviour is fine. The problem is readability: a bare 18 means nothing unless you know the version table. The same cleanup applies elsewhere, for example AppForegroundMonitor moving from 14 to ICE_CREAM_SANDWICH, so this class should follow that pattern for consistency.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is a compile-time constant equal to 18. That means lint sees exactly the same level and runtime does not change at all. I need to import android.os.Build. A hand-written comment next to the number would be the other option, but the named constant can't drift out of sync with the value. There's nothing for a test to check beyond the project still compiling and lint reporting the same results as before.